The event recorder used by several test classes lives inside RulesTest. AppTestBase and ChatJobsTest reach into RulesTest to borrow it. That ties the shared fixture and an unrelated test class to one specific test file. Please make the recorder available from the common test base, so any test can use it without depending on RulesTest.

Right now Recorder is a nested class in RulesTest. It subscribes to SocketEventType at priority -1, so it sees each event after the app's own subscribers, and it keeps the events in a CopyOnWriteArrayList. AppTestBase.mainWithHomeReloaded builds a RulesTest.Recorder to wait for the NEW_SESSION posted without content. ChatJobsTest does the same to wait for OFF_MSG and ONLINE_MSG. So the base class depends on one of its own subclasses, which is backwards. If RulesTest were ever moved or trimmed, the shared fixture would break.

I'll move the class as-is into AppTestBase as a nested class, with the same priority, the same list and the same doc comment. Every test extends the base, so each can just write Recorder() without a qualifier. I could have put it in a standalone test utility file instead, but the base already owns the helper that needs it. In AppTestBase I'll use fully qualified names for SocketEventType and Subscribe, so I don't have to change that file's imports. RulesTest then no longer uses SocketEventType or Subscribe, so both imports go. I'll also check that the remaining callers in the other changed files refer to the unqualified name. Behaviour doesn't change, so the existing waits in these tests are the check.